The search-doctors and help/feedback screens still depend on the `com.telralor.ui.layout` grid widget, and the search-doctors screen uses a department index side bar through its `setIndexLetters` call. We want these screens to rely only on the app's own widgets so the external layout classes can be dropped.

The wanted behaviour does not change:

- The filter grids and the feedback grid keep showing all their items inside their scrolling pages.
- The department index bar shows the given letters.
- With no letters, the index bar falls back to "#" and A to Z.

Today `NXSearchDoctorsActivity` binds `gvOne`, `gvTwo` and `gvThree` as `GridViewInScrollView`. `NXHelpAskBackActivity` binds `gridview` the same way. The department list drives a `SideBar` through `setIndexLetters`, once with `sideBarLetters` and once with null. Both the grid class and that call tie the screens to the telralor layout library. I want the app-owned `MyGridView` in `com.neusoft.dxhospital.patient.ui` instead. I also want a `SideBar` in the citylist package whose `setLetters` takes a list and treats null or empty as "#" plus A–Z. That matches how the null call is used here, since it is probably meant to restore the full alphabet.

Swapping the declared field type alone is not enough. The generated `_ViewBinding` classes pass the class to `Utils.findRequiredViewAsType`, so they must name `MyGridView` too. The layout XML for these ids probably needs a look as well: if it still inflates the old widget, the binding cast fails at runtime. I should check that `MyGridView` measures to its full content height, as the old widget did, so the grids still show every row inside their scroll views. The activity's `SideBar` import should probably resolve to the new citylist class.

For the new `SideBar`, a test should pin down three things:
- `letterIndexAt` returns -1 when y is below 0, when y is at or beyond the height, when the height is 0, or when there are no letters. Otherwise it maps y proportionally to an index.
- `setLetters(null)` yields the 27 default letters.
- The listener fires only when the touched index changes, and resets on up or cancel.